BrowseActivity carries redundant code that makes it noisier than it needs to be. It explicitly imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn`, and its success callback names its lambda parameter `it` explicitly. This belongs to a broader lint-style cleanup of needless code across the app. It should change no behaviour.

In BrowseActivity, `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` are imported by hand. Kotlin's default imports already cover everything in `kotlin.ranges`, so the explicit imports add nothing. Any calls to those functions elsewhere in the file should still resolve unchanged. The `ok` callback is declared as `{ it -> runOnUiThread { ... } }`. Naming the single parameter `it` just repeats the implicit name. Dropping it keeps the same meaning: the inner `it.distinctBy` still refers to the outer list, because `runOnUiThread` takes a `Runnable` with no parameter and so cannot shadow `it`.

I am doing this alongside similar tidy-ups in other activities and adapters, such as dropping needless `toInt()` calls, unused imports and temporary variables. I am not restructuring anything. There is no behaviour to test. The check is that the module compiles and the browse list still loads and removes duplicate ids, keeping the first of each.